The trend screens, chart marker and phone check call number-formatting, phone-validation and dp-conversion helpers under several different names. These helpers should move to the shared common module under one naming scheme. Every screen must still show exactly the same text as it does today.

In RecordTrendBmiCallback, imageTextOne currently shows the BMI change using NumberUtils.formatDecimal with the pattern "0.0". When getChange() is below zero, the view gets the up-arrow drawable and the absolute value of change. Otherwise it gets the down-arrow drawable and change as it is. Unlike the body-fat text, no percent sign is added. Other callers reach the same helpers under other names: formatNumber in CustomMarkerView, isValidPhone in ReferrerPhoneActivity, and DisplayUtils.dpToPx. I am moving to the shared helpers, so these calls need the names that module uses. That means format, isPhoneNumber and dp2px.

I keep every call site as it is and only rename the calls. The arrow choice, the Math.abs on negative values, the "0.0" pattern and the missing "%" for BMI all stay the same. I am not adding overloads or keeping the old names as aliases, because that would bring back the scattered naming. The fat callback, the marker view and the phone check change in the same way. I should still search the project for any callers left on the old names.

A test should fix the output for a few cases, because it must not change:
- a negative change, such as -2.5, gives the up arrow and "2.5" with no "%";
- a positive change gives the down arrow;
- a zero change goes to the down-arrow branch, since the check is strictly less than zero.

It should also check that the new format rounds to one decimal the same way the old helper did.